The Change Security Questions screen in Settings is hard to maintain. It depends on helpers whose names say nothing: the number of question rows comes from `e0.c()`, the command it reads options from is picked by `e0::b`, and its success and error callbacks use the type `o.y.b_2`. It also still talks to `AppModel` and `CollectionHelpers`, while the rest of the app is moving to `PulseUserObject`, `CollectionsKt` and `Action1`. I want the fragment and its question adapter to state plainly how many questions there are and which command they read, and to use the same model, collection helpers and callback type as the rest of the app. Behaviour must not change.

Right now `ChangeSecurityQuestionsFragment` calls `e0.c()` three times. It uses it to size the `answers` array, to bound the loop over the "securityQ" + (i + 1) keys, and in `updateSaveState` to check that `answers.length` matches. The companion `SecurityQuestionAdapter` calls `e0.c()` again to decide which other rows to update when a selection changes. The command whose parameters hold the question options is found with `CollectionHelpers.firstOrNull(user.commands, e0::b)`. From the code alone, neither the count nor the predicate can be read. The names are unclear, and anyone who has to check why three rows appear has to go digging.

The cause is that the screen never states its own facts. The comments already describe 1-based keys that start at "securityQ1", and the pending-operation check uses the literal "changeSecurityQs". So I plan to give the fragment a public constant for the number of questions, set to three to match keys securityQ1 through securityQ3. I will write the command lookup as an inline lambda that compares `command.name` with "changeSecurityQs". Both values are my reading of what `e0.c()` and `e0::b` do. I still need to check that before I delete the import, because a different count would change how many rows are built and when Save is enabled.

I am putting the constant on the fragment and having the adapter read `ChangeSecurityQuestionsFragment.QUESTION_COUNT`. The other option is a second literal in the adapter. The adapter already holds the fragment and reads `fragment.adapter`, so the fragment is the natural owner. With one shared constant, the row count and the cross-row update loop cannot drift apart. I am leaving the count hard-coded rather than deriving it from the command parameters. The parameters may not exist yet when the array is sized, and the existing loop already reads them key by key.

The other renames go in at the same time so both files compile against the same types. `AppModel` becomes `PulseUserObject`, both for the `app` field and for the `getInstance()` calls in the constructor, the option lookup, `onBindViewHolder`, the answer watcher and `onUserSettingChange`. `CollectionHelpers` becomes `CollectionsKt`. The callback fields become `Action1<OperationItem>`. This matters because `PulseUserObject`'s listener fields are now `Action1`. The fragment implements `PulseUserObject.OnUserSettingChange` instead of the `AppModel` interface. Whoever assigns `successCallback` or `errorCallback` probably needs a look to confirm it passes an `Action1`.

Some edge cases should behave exactly as they do now. If `userInfo` is null, nothing is built. If no key has options, `unique` stays null and the adapter shows no rows. If the user has no commands, or the matching command has empty parameters, the candidate set stays empty and the loop moves to the next key. `firstOrNull` returning null must still be tolerated. `updateSaveState` still needs every slot non-null, checked through the array-backed `Arrays.asList`.

A test should pin down the following. Exactly three answer slots and three rows are created when options exist. The first key with any options supplies the list for every row. The lookup finds the "changeSecurityQs" command and ignores others. Save stays disabled until all three answers are filled. When the selection in a row that already had one changes, the adapter updates the lists of only the other two rows. The cleanup in `onUserSettingChange` should run only once `findPendingOperation("changeSecurityQs").itemId` is null.